In the downloaded episodes list, the expiry line under an episode shows only when there is an access error. A valid future expiry date is never visible, so users cannot see when a download will expire. The expiry should show whenever it applies, and recycled rows must not keep stale text.

In `DownloadedEpisodeViewHolder`'s bind, the expiry text is written into `expireInfo` only when `accessItem.expiresAt` is still in the future. An error string from `getErrorRes()` can then overwrite it. The last statement, though, sets visibility from `mustShowErrorInfo` alone, forcing GONE whenever there is no error. That wipes out whatever the expiry branch did, so a plain future expiry is never displayed. I can't just drop that last line. The view holder is recycled, so a row that showed expiry or an error for one episode would keep it for the next.

My plan is to reset `expireInfo` to GONE at the start of the bind. The error path at the end should only turn it VISIBLE, never hide it. That way a visibility set by the expiry branch survives. I still need to confirm that the expiry branch sets VISIBLE when it writes the date, and add that if it doesn't. Tests should pin down four cases: a future expiry with no error shows the date, an error shows the error text, a past expiry with no error stays hidden, and rebinding a recycled holder to an item with no access data hides the line.